The navigation screen never reacts when a wired headset is plugged in or out, or when a Bluetooth headset connects, disconnects or starts and stops its SCO audio link. Its listeners for these events are in place, but they never fire, so the app keeps using the wrong microphone and route until something else triggers a refresh. The screen should track headset and Bluetooth audio changes as they happen, and should stop listening cleanly when it is destroyed, so switching microphones is reliable.

Right now NavigationActivity registers wiredHeadsetPlugListener, mBluetoothHeadsetReceiver and mBluetoothScoReceiver with LocalBroadcastManager, for "android.intent.action.HEADSET_PLUG", BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. These are system broadcasts, and LocalBroadcastManager only delivers intents sent through itself inside the process, so these receivers never receive anything. The other registrations nearby, such as the microphone responsiveness and "AVA SWITCH MICROPHONE" intents, are in-app intents and belong on the local manager, so they stay as they are.

The fix is to register these three receivers with the activity's own registerReceiver so the system can deliver to them. That also means unregisterLocalBroadcastReceivers in onDestroy probably no longer covers them correctly. It likely calls the local manager's unregister on them, which would simply be a no-op now. So onDestroy needs its own unregisterReceiver call for each of the three before super.onDestroy(), or the activity leaks them. I still need to check unregisterLocalBroadcastReceivers and drop these three from it if they are listed there. Also, unregisterReceiver throws if a receiver was never registered. If onCreate can bail out before reaching this registration block, that path needs a look.

A test should send a HEADSET_PLUG intent and a SCO state intent through the application context, not the local manager, and assert that the activity reacts, for example by switching microphone. It should also check that destroying the activity leaves no registered receivers behind.